The requests list adapter loads profile pictures through an image-loading library, but the code refers to that library only through short, meaningless identifiers such as d_2, f_2 and b_2, with calls like a(), b() and c(). Nobody reading the adapter can tell which display options are set or what each call does, and mistakes are easy to make. The adapter should use the library's real public classes and methods so the display setup and loading calls read plainly. Every request type must still show and fall back on pictures exactly as it does today.

The adapter builds one set of display options in its constructor and reuses it for every picture load in getView. Today that happens through a builder reached as d_2.a_2, configured by a run of overloaded a, b and c calls, and finished with a(). The loads themselves go through f_2.a().a(url, imageView, options). Each request branch decides the URL first. Some test whether the picture string contains "http" and others test for "facebook". If the test fails, the value is prefixed with utils.zoneCode. The logic is simple, but the names hide it, so a reader cannot tell which placeholder goes with which state or whether memory caching is on.

The problem is naming, not behaviour. The objects really are the image library's options builder, a fade-in displayer, and its singleton loader. The fix is to import and call those under their public names: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, and ImageLoader.getInstance().displayImage. I could wrap the opaque calls in helper methods with readable names, but that adds a layer over an API whose real names are already clear. Other screens carry the same opaque names and are being moved to the library's names as well. Using the library's own names in every file keeps them consistent and needs no local convention.

The risky part is the builder, because several of its calls are overloads that differ only by argument type. I have to map each one by what it receives, not by its letter. The fade displayer built with 1000 becomes displayer(new FadeInBitmapDisplayer(1000)). c with the drawable becomes showImageOnLoading, and c with true becomes considerExifParams(true). a with the drawable becomes showImageForEmptyUri, and b with the drawable becomes showImageOnFail. a with true becomes cacheInMemory(true), and a with the bitmap config becomes bitmapConfig(RGB_565). The final a() becomes build(). If I swap a boolean overload, EXIF handling and memory caching would quietly trade places, and nothing would fail at compile time. So I check each mapping against the argument type. All three placeholder slots still use R.drawable.photo_profile.

The loading calls are a straight swap, and I keep their arguments exactly as they are: the URL expression, holder.picture and imageOptions. The branch conditions stay as they are too. The "http" checks for the sender-picture types and the "facebook" checks for the invite and referral types differ on purpose, and so do the JSON keys ("sp", "spp", "pp"). The comments that already explain those differences stay. The type of the imageOptions field changes to DisplayImageOptions to match.

Outside this file, the same switch has to happen wherever the opaque image names appear. Another screen's options builder and its loads with listeners are one such place. I still need to search the project for any leftover references to the old identifiers. The library's class names also have to resolve against the dependency the project actually links. That is worth confirming in the build setup rather than assuming.

A test should build the options the way the constructor does and assert the result. It should check that the loading, empty-URI and failure images are all the profile drawable, that memory caching and EXIF handling are on, that the bitmap config is RGB_565, and that the displayer is a fade-in. A second check should drive getView for each request type and confirm the URL passed to the loader. A value containing the matching marker should pass through unchanged, and any other value should get the zone prefix.